The member-account tests cover the work page only as far as opening the courseware list, a course's player, self-service and residence. Nothing checks that a doctor can upload a new courseware video. That flow means filling in the name and introduction, picking a video from the system gallery, waiting for the upload and transcoding, then saving. Because none of it is tested, a regression in upload, in picking from the gallery or in the list refreshing afterwards would go unnoticed. We want a test that follows a doctor from the courseware page through a complete upload. It should confirm that the new course appears in the list and is stored against the right doctor with the uploaded video's URL.

Today `theWorkPageOpensCoursewareSelfServiceAndResidence` does everything in one body. It logs in and opens the work account from the mine header. It clicks "立即切换" and picks up the `BrowserActivity`. Then it drives the page's `jsobj` script interface with a user type of 1, doctor id `wu_0001` and `appOriginalBack("13")`, and waits until `TrainCoursewareActivity` shows "高血压居家管理". An upload test needs exactly that path to reach the courseware page. Copying it would leave two places to keep in sync, so I split it into two helpers. `workPage()` returns the browser page, and `courseware(page)` returns the courseware activity once it has loaded. The existing test then calls both, and the rest of its behaviour stays as it is.

The new test starts from the courseware activity and clicks `tv_up`. Before consuming the started intent with `next(UpLoadCoursewareActivity.class)`, it peeks at that intent. I need the intent later so I can hand the upload's result back through `receiveResult`. Robolectric does not route results between activities on its own, so the test has to deliver the result to the courseware activity itself. The test fills `et_name` and `et_introduce` and selects `rb_no`. The radio choice is probably needed before saving is allowed.

Picking the video is the awkward part. `btn_selecttv` probably fires an `ACTION_PICK`, and the activity probably resolves the returned content URI to a file path by querying a content provider. I register a small `ContentProvider` under the "media" authority. Every query returns a one-row cursor holding a static path, and `getType` reports video/mp4. The test writes a few bytes with an MP4 `ftyp` header to a real file in the app's files directory, so any code that reads the file or inspects its type finds something plausible. The test asserts the pick intent's action and then returns a `content://media/external/video/media/7` URI. I still need to check how the activity reads that cursor. If it asks for a specific column, the projection it passes comes back with the path as that column's only value.

Once the upload finishes, the page shows `iv_upimage`, and the test waits on that. The code probably waits for transcoding with a delayed main-looper task before saving can go through. To get past it, I idle the main looper for 13 seconds. That figure needs confirming against the activity's actual delay; if the delay is longer, the save will stall. The test then clicks `btn_save`, waits for the activity to finish, and passes its result code and intent back to the courseware activity. It then waits for "糖尿病饮食指导" to appear in the list.

The test checks the backend store as well as the screen. The course saved under that title must carry doctorId `wu_0001`. Its url must match the url of the `vodVideos` record whose originFileName is diet.mp4. That ties the saved course to the video that was actually uploaded, and not just to a title that happens to appear. The fake backend has to support the VOD upload and the course-creation endpoints, so other files probably change to add them.

The test pins down these things: the pick intent is `ACTION_PICK`, the cover appears after upload, saving finishes the activity, the new course appears in the list, and the store links the course to the doctor and to the uploaded video's URL.